The field holding the host's menu callback in GlassesOnWebViewFragment is misspelled `menuListner`, and similar typos appear in parameter and local names elsewhere. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

The fragment keeps an `IMenuActions` reference in a private field named `menuListner`. `onAttach` assigns it only when the context implements `IMenuActions`, and the back-button handler calls `onMenuBack()` on it after hiding the webview. The comment next to that call repeats the misspelling. The fix is a pure rename to `menuListener`, covering the declaration, the assignment, the call site and the comment. Because the field is private, nothing outside this class should break. I do not change how the listener is used. The comment says the back call throws when the host does not implement the interface, and that stays true.

The same spelling cleanup goes through other classes: `enviroment`, `buttonTitleSyle`, `sumOflight` and `evetns` become correct local and parameter names. A search for any leftover `menuListner` is still worth running. No new test is needed, since a successful compile plus the existing back-navigation behaviour confirm the rename.